In the XML parsing method of MUCBaseDataDAL, the local SAX content handler is named `gwh`, an unclear abbreviation that says nothing about its role. The variable should have a descriptive name so the parse-and-return flow reads plainly and is easier to maintain.

The method sets up an XML reader, turns off external parameter entities, creates a MUCBaseDataHandler, registers it as the content handler, and parses the string through a StringReader wrapped in an InputSource. It then returns the handler's models list, which the handler fills during the parse. The only issue is readability. The variable is called `gwh`, which is unclear. It reads like a name left over from another handler type and misleads anyone tracing where the returned models come from. Renaming it to `handler` matches what it is and fits the existing comment that already speaks of "the handler".

This is a purely local rename, so nothing else in the method should change. The reader setup, parsing and return stay the same. The catch block still rethrows the exception. Since the name is local, no other code depends on it. The other files in the change probably get similar cleanups, but that still needs a look. No new test is needed beyond the existing parse tests continuing to return the same models.